When a driver deletes a published cargo from the confirmation dialog, nothing tells them whether it worked. Success, a server-side rejection and a network failure all look the same. The user should get brief feedback on each outcome so they aren't left guessing or retrying blindly.

Right now the dialog builds a DeleteCargoInBean, sets cargoId through String.valueOf, and calls deleteCargo on RalbeviaServiceApi. Both the success and the failure callbacks are empty, so the request's result never reaches the user. A Toast built on the dialog's existing context is the lightest fix and fits a one-off confirmation. A reply can arrive on the success path while the server still refused the delete, so I branch on deleteCargoOutBean.success. On true I show "删除成功". On false I show the server's message. Any RetrofitError gets a plain "删除失败".

There are edge cases. The message field could be null, and I should check how Toast handles that. The out bean itself could be null, which would throw. The context may be an Activity that is already finishing when the callback fires. This change does not refresh the cargo list, so a deleted item probably stays visible, and that needs a separate look. A test should confirm that each of the three paths shows its text.